The person-selection screens use leftover, meaningless local names. SelectPersonAct has localDatabaseHelper and localSQLiteDatabase. Sibling activities have names like dbHelper1/db1, _mTV, _pida, bb, us, ty and tb, and a public method called test that actually returns a selected person. A duplicated assignment of name also appears. This makes the org/person selection code hard to read and review. I want these names to describe what they hold, with no change at all to behaviour, queries or screen flow, so later fixes in this area are easier to reason about.

In SelectPersonAct the two fields localDatabaseHelper and localSQLiteDatabase are set once in onCreate from a DatabaseHelper on the application context and its readable database. groupList comes from queryGroup with "1". Later, the same pair feeds queryDept inside the group loop and queryPerson in the child-click handler. The "local" prefix is misleading because these are fields, not locals. Renaming them to databaseHelper and database keeps the meaning plain. I am only renaming. The loop still overwrites deptList on each group, threeBeans is still cleared on every click, and the special-case group ID check stays untouched. None of those get "fixed" here.

I considered folding the helper creation into a shared accessor, since several activities each build their own DatabaseHelper. That changes object lifetimes and is a separate decision, so this stays a pure rename. The same approach covers the other files. PersonDeptSelectActivity gets dbHelper/db, deptName, topTitle, adapter and backButton. PersonDeptsActivity gets dbhelper/db and loses the second identical read of name. ChatPersonActivity gets depts, tv_selfDept and orgType. PersonSelectActivity gets depts and onClick(View v).

The one rename that reaches beyond a file is test becoming returnPerson in PersonDeptSelectActivity. Its callers, probably PersonDeptSelectAdapter, still need to be found and updated, or the build breaks. In PersonDeptSelectActivity the new local deptName no longer shadows the _deptName field, so I need to confirm the title and adapter still receive the queried name and not the intent extra. A test, or a manual run, should show the same groups, departments and people, the same title text, and the same Pid/name result when a person is picked.